The IsSTOR_DEVSHOW_FLGS_NONE check on the device-show flags mask always returns false, even when no flags are set, so callers can't use it to detect an empty mask. It should return true exactly when the mask is empty, matching the other NONE checks.

Right now IsSTOR_DEVSHOW_FLGS_NONE works like every other flag test here: it ANDs _long with STOR_DEVSHOW_FLGS_NONE.getLong() and returns true if the result is > 0. NONE's value is 0, so the AND is always 0 and the method can never be true. The doc comment even admits this. The bit-overlap idiom is right for real flags such as COMPOSITE_INFO or RAID_INFO, but it is meaningless for a zero constant. The fix is to compare _long for equality with NONE's value. That makes the method answer "is the mask empty", which is the only sensible meaning for NONE.

The same defect and the same fix apply to the sibling mask classes: the FS, VG, mirror, snapshot, discovery and other capability and flag classes. I'll update them consistently. Two doc comments need correcting. The one on the NONE method should say true only for an empty mask. The shared comment above the flag tests should exclude NONE from the "shares at least one bit" description. The other flag tests stay as they are. A test should check that a mask of 0 returns true, and that a nonzero mask such as 12 returns false while still passing COMPOSITE_INFO and RAID_INFO.